The activities (PreActivity, GameActivity, MainActivity, MainActivityRacer and others) do their null checks and equality tests through two separate helper classes kept in the project, runtime.NullChecks and S5.Checks. They duplicate what the standard Kotlin runtime already provides, under different names. That is two parallel vocabularies for one job, and two extra classes to keep in step with the language runtime. We want every activity to use the standard Kotlin runtime checks, so the project relies on one well-known set of helpers. Behaviour must stay exactly the same: same checks in the same places, same outcomes.

Today PreActivity calls runtime.NullChecks throughout. checkNotNullArg guards parameters and log strings, checkNotNullValue guards results such as getPackageName(), checkNotNull guards values like premiumEndVersion and the usage preferences, and areEqual drives the package-name matching and the long chain of umbrella-app comparisons. throwUninitialized reports a missing consentInformation. The quiz activities use a second helper, S5.Checks, with checkParameter, checkExpression and areEqual for the same jobs. Each of these methods has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The problem is duplication, not wrong behaviour. Two in-project classes repeat the runtime's helpers under their own names, so a reader has to learn three spellings of one idea. I want one vocabulary across all activities. Intrinsics is the natural choice because it is the class the Kotlin runtime itself uses. I could instead merge everything onto NullChecks or onto Checks, since both already exist. That would still leave a private copy of runtime behaviour to maintain, so I reject it.

The replacement has to be mechanical and one-to-one, so that no logic moves. In PreActivity I swap each call for its Intrinsics equivalent with the same arguments and the same label strings ("registry", "key", "text", "<set-?>", "getPackageName(...)", "<get-askOncePrefs>(...)", "timeUnit", "event"). I also replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. The `throw null` after the uninitialized-property call stays, because control flow there must not change. The surrounding logic stays as it is. That covers the eligibility window `2L <= firstInstallVersion && firstInstallVersion <= maxEligibleVersion`, the loop over AppCatalog.allApps that ends in a throw when nothing matches, the family-companion exclusions, and the notification and reminder scheduling.

The edge cases sit in the semantics of the helpers. areEqual must stay null-safe. Several comparisons involve fields that may be null, such as relatedPackageName and otherPremiumVersionPackageName, and the Intrinsics version handles null on either side. For the not-null checks, I still need to look at what exception types and messages NullChecks and Checks throw, and compare them with what Intrinsics throws. If anything catches or inspects those exceptions, a difference would change behaviour. Most of the guarded values here are string concatenations that can never be null, so those checks never fire. The checks that matter are the ones on registry, event, umbrellaApp, the SharedPreferences objects and consentInformation.

The same swap applies to GameActivity, which uses runtime.NullChecks, and to MainActivity and MainActivityRacer, which use S5.Checks, plus the further files that call either helper. In those two I drop the S5.Checks import but keep S5.LineCollector where it is used. Once no callers remain, I need to check whether runtime.NullChecks and S5.Checks can be deleted or whether something else still depends on them. The Kotlin standard library is probably already on the classpath, but that should be confirmed in the build configuration.

A test should pin down unchanged behaviour. With a matching umbrella app, collectionApps should come out the same for each branch: the main series, the duo app, the family apps, the full series and the default case. Ad eligibility should still follow the inclusive bounds, and a first install version below 2 should never be eligible. When no app matches the package name, onCreate should still fail. The key-down handlers should still return false. A null argument passed to onKeyDown should still be rejected.